The management-fund ("licaijin") screen is one of the last screens still built on the old helpers: the old base activity location, the old API helper and JSON callback, the old model utilities, the old fund list adapter and the old prompt view. The rest of the app is moving to the new base activity hooks, request builder, typed network callback and loading prompt view. This screen needs to move with them so it keeps building. Nothing the user sees should change: three status tabs with their own cached pages, pull-to-refresh paging, empty and error prompts with retry, and the "use rule" link in the title bar.

Right now the activity does its setup in init(). It gets the old ApiHelper singleton and wraps the starting funds list in a FundListAdapter built from the activity and the list. Each load goes through a BaseJsonBodyModel.JsonCallback whose onSuccess takes a success flag, the okhttp Response, the parsed body and an ApiError. On success it uses ModelUtils.isJsonBodyNull as a guard, appends jsonBody.content to the list for the current status and hands that list to the adapter through setList. ModelUtils.notifyRefreshListResult then finishes the refresh and sets the prompt. Failures go through promptView.show with POS_RETRY. The title and the rule link are set up in applyStatusBarTint, and the link is built from ApiConstant through getEncryptor().

The other screens are moving to BaseSecondActivity under the base package. They use initData and initTitleBar as the lifecycle hooks, ApiRequestBuilder for URLs and params, and ObjectCallback, which has separate onSuccess and onError methods that take only the body. This screen has to follow the same pattern. The response model now probably carries the funds under body.managementFunds rather than content. I still need to check ManagementFundJsonBodyModel to confirm that shape before relying on it.

For the callback, I split ObjectCallback's two entry points into a private onSuccess(boolean, jsonBody). That keeps the existing per-status branching exactly as it is. Rewriting the logic separately in onSuccess and onError would duplicate it and risk the two copies drifting apart. The ModelUtils helpers have no counterpart in the new imports, so I write their behaviour out in place:
- If body or managementFunds is null, show the error prompt with the empty icon and the server-failed title.
- After appending, assign the adapter's items, call notifyDataSetChanged and call listView.onRefreshComplete.
- Show the empty prompt if the list is empty, otherwise the success prompt.

The prompt's click listener becomes a single onClick that reloads. The title bar setup moves into initTitleBar, which calls super first and uses setRightTextResListener. The rule link opens through SchemeUtils.INSTANCE.parseSchemeOrUrl with ApiRequestBuilder.getH5Url. I keep the rule path as a local constant on the activity instead of depending on ApiConstant.

On edge cases: funds is typed as List, but the new adapter takes an ArrayList, so I cast. That holds because initData creates all the per-status lists as ArrayList instances and only ever reassigns funds to one of them. A page counter of 0 still clears the list for that status before appending, so a fresh first page replaces old data. In the failure branch the body is never dereferenced, so a null body from onError is harmless there.

Some things still need a look elsewhere:
- Whether LicaijinCouponAdapter exposes a writable items field and takes a list plus a layout id.
- Whether R.layout.item_licaijin exists.
- Whether buildCouponListParams(status, pageIndex) sends the same request fundsParams did.
- Whether getP2pRouterUrl("") points at the same endpoint getApiUrl("") did.

A test should cover the following:
- Loading a page under one tab, switching tabs and switching back keeps the earlier pages.
- A response with counter 0 replaces the list instead of appending.
- An empty managementFunds shows the empty prompt.
- A null body shows the error prompt with the empty icon.
- A failed request shows the no-network icon.
- Tapping the prompt triggers a reload.
- The right title-bar action opens the rule page.